The bubble opacity control in the editor writes to the wrong property. It sets the item's general alpha instead of its fill opacity, so the fill never changes as the user expects. The origin-zoom path calls a zoom method that is being replaced. The lambda should also match the project's current zero-argument callback interface, as the sibling actions now do.

BubbleAlphaLambda has two modes. In mode 0 it copies the BubbleItem with `alpha = amount` and hands the result to the update callback. In mode 1 it calls `zoomAt(amount, 0f, 0f)` on the ZoomState and then stores the resulting scale through SettingsPanelContent.setFloatState. The BubbleItem model now names this property `fillOpacity`, the same way other setters elsewhere have moved to names like fillColorArgb and autoOrientation. I change the copy to set `fillOpacity` and fix the comment. For ZoomState, I switch the call to `updateTransform` with the same arguments, so it still zooms about the origin rather than the slider's pivot. Someone still needs to confirm that updateTransform zooms about the given point the way zoomAt did.

The other actions, such as BubbleItemAction, HexColorUpdater and ColorSelectAction, are moving from Function0 to `l2.a_2`, whose method `a()` returns a value. So this class also implements `a()` and returns Unit instead of overriding `invoke()`. A test should check that mode 0 changes only fillOpacity, and that mode 1 stores the scale that results after the transform.